The video player and ad views still carry awkward, placeholder-style names that make the code hard to read and misleading to call. Examples are methods with a stray "2" suffix, a getter whose name says the opposite of what it returns, and bare numeric orientation values. We want clear, descriptive names throughout the player and ad classes, with behaviour left as it is, so that callers can understand what each method does without reading its body.

In VideoView, the size adjustment calls surfaceView.setFixedSize2, and the pause method is pause2. The "2" suffix tells a reader nothing. In BaseSurfaceView, setFixedSize2 forwards to the holder's setFixedSize and records fixedWidth and fixedHeight. Renaming it setFixedSize gives it the same name as the SurfaceHolder method it forwards to; SurfaceView itself has no public method by that name. I still need to check that nothing relies on the framework version being called directly. pause2 becomes pausePlayback rather than pause. A bare pause would sit awkwardly next to the lifecycle-style pause already on AdView, and the descriptive name avoids that confusion.

While I'm in VideoView, I'll drop the fully qualified android.view.WindowManager.LayoutParams in setFullScreenFlag, because the short WindowManager name is already used on the very next lines. I'll also fold the temporary in getCurrentPosition into a direct return. Neither touch changes behaviour.

Renames ripple outward. AdView.pause must call pausePlayback. Its getRemainingDuration actually computes the position relative to the start of the current ad, so it becomes getCurrentAdPosition. The switchOrientation(0) call gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the same value with a readable name. The unused-looking pendingIndex field becomes savedVolume. The surface callbacks get real parameter names instead of arg0 to arg3. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the project for each one. Tests should confirm that pausing still pauses the player and sets wasPaused, that setFixedSize still records the requested dimensions, and that the current-ad position still comes back unchanged.